The resident pension payment detail list in XnbPayQueryDetail shows area, year and payment status for each order, but not the amount paid. Users checking their payment history cannot see how much each payment was. Each row should also show the amount.

XnbPayQueryDetail binds the returned rows to a SimpleAdapter using the lv_xnb_pay_query_detail row layout. It maps only "AAB301NAME", "AAE001" and "AAA079" to their TextViews, so the amount is never shown. The orders the server returns carry the amount under "AAA041", as the new test fixture builds them. I'll add "AAA041" to the from-keys and bind it to R.id.xnbpayinfo_AAE341_1. The name of that view is unclear next to the key, so I need to check that it exists in the row layout and sits where an amount belongs. If it doesn't, the layout has to change as well. Keys and ids must stay in the same order, because SimpleAdapter pairs them by position.

The sibling list screens are also moving to 20-row pages and count only the latest response. So this detail screen probably gets a test that places an order with a known amount and checks that the amount text appears in the rendered row, next to area, year and status. A row without AAA041 should simply leave that view empty, which is SimpleAdapter's normal behaviour.